When the next page of a paged list fails to load, for example because the network drops, a toast appears. After the connection comes back, scrolling to the end of the list again does not fetch that page. The user is stuck on the first page. This affects the talent recommend and received lists, favourites and notices. A failed page should be requested again the next time the end of the list is reached.

The paged lists probably mark a page as in flight, or advance their page counter, before the request finishes. When the request fails, that state is never reset, so the load-more check at the list's end ignores every later scroll. I want a failure to restore what it changed. The page stays the same and loading is cleared, so the next time the end is reached the same page is asked for. This has to be done in each affected list, or in whatever they share. The test files point to the talent recommend and received fragments, ResumeFavAct and MessageListAct. The related position-list changes still need a look.

To test this I add a helper that all these lists can use. It waits for the first page of 15 rows. Then it points the `ankao.api.url` system property at a closed local port and scrolls to row 14. It waits until the ShadowToast count rises, and restores the backend URL in a finally block so a failing test leaves later tests unaffected. Then it scrolls from the top down to row 14 again and expects more than 15 rows. Scrolling through every row mimics a real user returning to the end, not a single jump.